Composable content slots across the app are built through several different, cryptically named helpers: P.f_2.b in some screens, ComposableBlocks.create or ComposableBlocks.remember in others. That makes it hard to read and maintain the icon, dialog, scaffold and theme code, including the favorite-toggle icon buttons in ScreenContent. All slot lambdas should be created through the standard Compose runtime API so the code reads consistently and clearly.

In ScreenContent, both favorite-toggle IconButton calls build their icon content with P.f_2.b. Each call passes a key (-984517886 or -1138699770), a DetailSection instance wrapping the UI state, and the composer. The comment says the icon lambda reads state itself, so a favorite change recomposes only the icon. Keeping that depends on the lambda being remembered under a stable key. The other files use the same helper, or ComposableBlocks.create or ComposableBlocks.remember, with the same argument shape. That strongly suggests they are all aliases for Compose's rememberComposableLambda. I still need to confirm that P.f_2.b really has those semantics before I swap it.

I will call ComposableLambdaKt.rememberComposableLambda directly, with the same keys, lambda objects and composer, and add the import. The IconButton flags (196608, 30) stay exactly as they are. I prefer this over keeping a wrapper, because one well-known runtime name removes the guesswork, and unused imports such as lambdas.ComposableBlocks can be dropped elsewhere. Every other call site gets the same treatment. A test should check that toggling a favorite recomposes the icon without recomposing the row around it, and that each key stays stable across recompositions.